The zip download path has no test that follows an issue from hand-over to the end. Today nothing checks that a downloaded issue archive is unpacked into its own folder, that the archive is removed afterwards, or that listeners see the status move from queued to unzipping to completed. Nothing checks that deleting an issue removes both its folder and its stored record either. I want one Robolectric test that downloads a real past issue, waits for it to finish, and checks all of this. Regressions in unzipping or cleanup would otherwise only show up on devices.

The test class already runs DalvoVik against the live service. It loads covers, fetches master zip info, and checks that a cover's download row reaches Status.COMPLETED. That row is written straight through the repo, so the real download machinery never runs. ZipDownloader built on a Zeus instance does the actual fetch, unzip and cleanup, and no test touches it. I want a test that goes through ZipDownloader itself: queue a request, let it run to the end, look at the disk, then delete the issue.

Robolectric brings two obstacles. Its StatFs reports no free space, and a downloader that checks available storage will probably refuse or fail right away. So I mark external storage as mounted with ShadowEnvironment and register stats with ShadowStatFs for both the data directory and the external storage directory. I don't want to depend on which of the two the space check reads. The second obstacle is listener callbacks. They likely arrive on the main looper, which Robolectric does not run by itself. Rather than waiting on a latch, I loop and call idle on the shadow of the main looper, sleeping briefly between passes. The loop ends on COMPLETED, on any Throwable reported through onError, or after a 20-second deadline. The final assertions then say what went wrong instead of the test hanging.

I pick a past issue, the first cover of the first past group, rather than the latest one. The existing test writes its own state for the latest cover, and I don't want the two tests to interfere. The folder lives under filesDir as epaper/<date>. The DownloadRequest carries the publication code, date, url, folder, filename and checksum from the master zip info. When the download is handed over, I assert that the returned item's downloadId is the request's id and that its path is the filename inside the folder.

For statuses, DOWNLOADING may fire many times and depends on timing, so I drop it and take distinct values. What remains should be exactly QUEUE, UNZIP, COMPLETED, in that order. After completion the folder should hold the unpacked pages and nothing else, so the archive has been deleted. I'm pinning A1.pdf and A2.pdf because that is what I expect this issue to contain. If the server's content differs, that expectation needs a look. onCanceled records a marker string so that a cancellation also shows up in the status assertion.

Deletion is the second half. After delete for the publication code and date, the folder must be gone and all() must return no row with that date. I dispose the downloader and DalvoVik at the end, as the existing test disposes its instance.

ZipDownloader takes its listener managers from the Koin modules. The zip and page modules resolve PdfListenerManager through named("zip") and named("page") with get(named(...)), leaving the type to inference from the constructor parameter. I'll spell out the type argument, PdfListenerManager<ZipDownload> or PdfListenerManager<PageDownload>, at each of those calls, in ZippingUseCase, ZipDownloaderListener and PageDownloaderListener. Each lookup then clearly matches the type its single was registered under. That probably matters once this path actually runs under test.